Main-screen Robolectric tests break each other. State that outlives one test, such as the cached view-model factory and a stuck locale LiveData, leaks into the next. Today only the menu-pages test guards against this, with private helpers. The main-shell test and the launcher start test can still inherit stale state. All of them should start and finish clean, so results don't depend on test order.

MenuPagesTest currently carries two private helpers and calls both before and after each test. dropViewModelFactory nulls the static sInstance in AndroidViewModelFactory, because that factory keeps the first Application it sees. Robolectric gives each test a fresh Application, so without the reset MainViewModel would read another test's preferences. unstickLocale idles the main looper, then sets mPendingData on AppState.localeLiveData back to NOT_SET. A postValue left pending when an earlier looper was reset otherwise blocks all later posts. MainShellTest and StartApp open the same main screen but never call either helper, so they remain exposed, and copying the helpers into each class would spread the reflection around.

I'll move both steps into one shared object, HostState, with a single reset(), and call it at start and stop in all three classes. The order stays the same: drop the factory, idle the looper, clear the pending data. StartApp sets its server property inside the test body, so its reset goes at the top of launcherReachesTheMainScreen rather than into a setup method. A test should confirm that these classes pass in any order within one run.